Calls to the null-check and equality helper go through an opaque class named `yM`, with single-letter methods `f`, `b`, `e` and `c`. Readers cannot tell what they do. The calls in ProxyRoute and across the codebase should use descriptive names instead, and behaviour must not change.

In ProxyRoute the constructor calls `yM.f("socketAddress", socketAddress)` to reject a null argument. `equals` compares address, proxy and socketAddress with `yM.b`, which acts as a null-tolerant equality. The same helper shows up in many other classes: Depot, LanguageSettings, DrawFrameExecutor, MapEntry, Verdict, Planche and the Compose content classes. There, `yM.e` checks an expression value and `yM.c` is a plain not-null check. The cryptic names make every equals method and argument guard harder to review. I plan a mechanical rename to `Intrinsics` with `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, so each call site reads like what it does.

I am keeping the argument order (name first, then value) at every call site. I am not inlining `Objects.equals` or explicit null checks, because then each site would need its own review. The helper class itself has to be renamed consistently, and so do comments that mention `yM.b`, such as the ones in Verdict and JsonValueItem. I also need to check that no call site is missed. Tests should pin down that `ProxyRoute.equals` still returns true for equal fields and false otherwise, and that a null socketAddress is still rejected.